The payment input list no longer type-checks against the lazy list scope it is built in. The label item and the shared static item are passed with types the scope does not accept. The list should build and show the same items in the same order.

Right now `PaymentLazyColumnContent.invoke` stores the result of `com.bumptech.glide.c_2.q(...)` in a variable typed `r1.a_2`. Elsewhere that call is treated as a `ComposableLambda`, so this assignment does not match. It then hands the variable straight to `scope.item`, which expects a `Function3` content block. The second item comes from `PaymentInputComposableSingletons.itemContent`. The label composable that is built once and shared now lives in `PaymentComposables.labelComposable`, which wraps its lambda the same way. I'll wrap the `q` result in `new r1.a_2(...)` with the `ComposableLambda` type argument made explicit. This matches `labelComposable` and the `r1.a_2` wrapping in `PaymentDialogContent`.

I could retype the local as `ComposableLambda` instead. I'd rather keep one wrapper convention across these files. I'll cast to `Function3` at `item()`, the same way `AccountListContent` does now. I still need to check that `r1.a_2` really implements `Function3`. If it doesn't, the cast fails at runtime, not at build time.

The order stays the same: the label item, then the shared item, then the form items. The form list is still read once so that the count and content agree. A test should build the list and check both the first two items and that order.